In WeeklyPopPlanCell, the views that show a tab's title and a plan row's category and text sit in local variables named tv_, tv_1 and tv_2. The names say nothing about which field each view holds, so the binding code is hard to read and easy to mix up. They should be renamed to say what they show, with behaviour unchanged.

Today the tab-building code looks up ViewIds.tv_title inside rl_tab_, stores it as tv_, and sets it to the JSON "title". In the plan list, each ll_view row looks up ViewIds.tv_plan_list_item_category and ViewIds.tv_plan_list_item_txt into tv_1 and tv_2, filled from "title" and "text". The numbered names hide which view gets which field. A swap between title and text would pass review unnoticed. I am renaming them tvTitle, tvCategory and tvText so each name matches its view id. The lookups, casts and optString defaults stay as they are.

The other names nearby, such as rl_tab_, have the same trailing-underscore style. I leave them alone to keep this change small and focused on the three text views. Each variable is a local used only on the next line, so no other references need updating. The anonymous click listeners read the row's tag, not these variables. No test is needed beyond the build passing, because behaviour does not change.